The stock buy screen declares its entrust packet as TradeRequestPacket, which no longer matches the packet type the rest of the trade code has moved to for request and response records. Buy entrusts should use the same record packet type as the other trade screens, so the screen keeps compiling and behaves consistently with them.

In the stock buy activity, the order-sending path declares a local `entrust` as TradeRequestPacket. Depending on TradeConfigHelper.isTypeThree(), it then builds either a StockEntrustRequest or a ConfirmEntrustRequest. Elsewhere in the trade code, records are now typed as RecordPacket from com.wellebex.trade.packet: in the dialog list view's setDataSet, the third-market confirm activity's record, the sell view's sendOrder, and the handler's error decoding. So the buy side is left holding the old type. StockEntrustRequest and ConfirmEntrustRequest are probably RecordPacket subtypes now, and if so the simplest fix is to change the declaration and swap the import.

Nothing in the branching logic needs to change, because only the declared type moves. I still need to check that every method called on `entrust` later in the method exists on RecordPacket, since the rest of the method isn't covered here. A test should confirm that both the type-three and non-type-three paths still build and send their request, and that the confirm path still exposes the entrust number.